When a user saves a text question in a request flow without entering anything, the flow stores an empty answer set for that question. Reopening the question should then show an empty text field. Today the stored empty entry breaks the prefill logic that rebuilds the screen from saved responses, so the question cannot be shown again. A skipped text question should reopen cleanly, with a blank field and an empty answer map, just like a question that was never answered.

Saving goes through SaveResponseAction, which records a question-to-answers map in RequestFlowResponsesRepository. A text question submitted with nothing filled in is recorded as an empty map. When the question is displayed again, QuestionPrefillHelper reads the stored responses through getFirstAnswerFromRepository. That function calls first() on whatever list the repository holds for the question. Its own doc comment says it expects a non-empty list, because first() throws when the list is empty. Here the stored list exists but is empty, so the prefill path throws instead of falling back to "nothing answered".

The fix is to treat an empty stored list the same way as a missing one. The lookup already returns null when there are no responses for the flow or none for the question, and getFirstAnswerMapFromRepository turns that null into no prefill. Switching to firstOrNull() gives the empty case the same null, so every caller that already handles "no saved answer" works unchanged. I'd rather not guard each caller or change how an empty submission is saved, because the empty map is a legitimate record that the question was visited. I'll update the doc comment to say the function returns null both when nothing is stored and when the stored list is empty.

The test should pin down the whole round trip. Save "q2" with an empty map through SaveResponseAction, build a RequestFlowTextQuestion whose TextBox id is "t", and call the helper with no current answers. buildTextBoxAnswerIdToTextMap should give "t" mapped to an empty string, and buildQuestionToAnswersMap should give "q2" mapped to an empty answer map, without throwing.